The regression applet builds its random data set in two places: once when it first sets up the plot, and again every time the user presses the button for a new sample. Each place repeats its own hard-coded means (50) and standard deviations (10) for X and Y. This makes it easy for the two copies to drift apart, so the first sample and later samples could quietly come from different distributions. These settings should be defined once for the whole class, and both places should use them, with the generated data staying exactly as it is now.

Right now both the setup routine near the plot initialisation and button1_actionPerformed declare locals named MX, MY, sdX and sdY and assign them 50, 50, 10 and 10. Each then uses sdX to get the explained variance, sdY to find the scaling factor sdAdj, sdX again to scale the Gaussian X values, and MX to shift X. The two blocks are nearly identical, which is exactly why the duplicated literals are a problem: any tuning of the centre or spread has to be done twice, and nothing in the code ties the two together.

I'll remove those four locals from both methods, so each only declares r, sdErr and sdU. The references will point at class-level names: SDX for the X spread, SDY for the target Y spread, and MX and MY for the means. I'm giving the spreads upper-case names so they read as constants, and I'll make the values static final with the same numbers so behaviour doesn't change. I still need to check that MX and MY don't clash with any existing field, and I need to see whether MY is actually used further down in either loop, for example when Y gets shifted. If it is, that shift has to use the shared field too. Another option would be to pull the whole generation step into one helper that both methods call. That would remove more duplication, but it changes the structure more than this cleanup needs, so I'm leaving it for later.

The arithmetic itself stays the same. r is still drawn as rg.nextDouble() times .75, the sign s is still chosen with probability one half, and unexp is still exp/(r*r) - exp. Only the source of the constants changes. For a test, I'd fix the seed of rg and check that both the initial data and a button-generated sample have the same X and Y values they had before. Over a large N, X should average around 50 with a spread near 10 in both paths.